The home screen shows the home page and the outdated-version prompt, but it cannot show the launcher's own dialogs. A dialog requested through the shared dialog service while the home screen is open has nowhere to appear, so messages such as the deep-links check never reach the user. The home screen should host these dialogs in its root layout, mark them with the home screen's priority, and clean them up when the screen is destroyed. The dialog service must be the same single instance that the rest of the app gets from the container.

Right now HomeActivity sets up its layout, hooks AppLifecycle onto its own lifecycle, and registers with LauncherStateListener so that the outdated prompt appears once this version is found expired. As a host it implements only SheetHost (getContext returns the activity) and LauncherStateListener.Listener. Nothing on it can take launcher dialogs. That is the gap. Dialogs are owned by DialogManager, and it needs a host that supplies an activity, a container view, a priority, and a slot for the dialog currently shown.

I'll have HomeActivity implement app.core.DialogHost. getActivity returns the activity itself. getContainer returns the view R.id.home_root, looked up in onCreate right after setContentView. getDialogPriority returns DialogPriority.HOME. A dialogHolder field backs getDialogHolder and setDialogHolder. The DialogManager comes from the Koin root scope with the same scope.get(null, Key.of(...), null) call used for AppLifecycle and LauncherStateListener, so the activity does not build its own instance. AppBindings needs a DialogManager binding, a DialogManagerImpl built from the context and a DialogFactory. For now that factory is an empty anonymous DialogFactory, which FavoritesPaddingController probably replaces later. onCreate calls dialogs.observeDialogs(this).

Teardown matters too. onDestroy calls dialogs.clearOnDestroy(this, isFinishing()) before super.onDestroy(). Passing isFinishing lets the manager tell a real exit apart from a configuration recreation, where a pending dialog should probably carry over to the new instance. I still need to check what DialogManagerImpl does in each case. container, dialogHolder and dialogs are public fields, the same as launcherState and outdatedPrompt, so a test can reach them directly.

A Robolectric test should set up the activity and check these things: R.id.home_page exists; activity.launcherState and activity.dialogs are the same objects GlobalContext returns; the expired-version prompt shows the header "This version is outdated" and the button "Update". Then it launches a dialog through activity.dialogs with setMessage("Body", false, false), idles the main looper, and checks that R.id.dialog_message inside activity.container reads "Body". That confirms the dialog is drawn in the home root and not in some other window.